Several test methods in AdCacheManagerTest have names that begin with job-number prefixes such as job13_, job14_ and job17_. These prefixes tell a reader nothing about the behaviour under test, and they tie the tests to some outside numbering. The test names should describe only the behaviour being checked, so that reports and readers can see it clearly.

Four test methods in AdCacheManagerTest start with a job-number prefix. These are job13_startCacheCachesSortedReportsAndRetriesOnce, job13_layerIndexEmptySiAndFullScreen, job14_retryBiddingOneInFlightWithinTheRetryCount and job17_preloadCachesTheNextDrawAdOrTheFallbacks. The rest of each name already says what the test checks, so the prefix adds nothing. It also makes these four read differently from any tests that have no prefix. I drop the prefix and keep the descriptive part exactly as it is. That keeps the change small and the new names easy to recognise in test output.

I do not touch the test bodies. The setup calls, the manager calls and the assertions stay the same, so the behaviour checked stays the same. I could also group the tests or add a display-name annotation, but plain renames are enough and need no new dependencies. Each new name has to stay unique within the class, and it does, because the prefixes were never what kept them apart. JUnit finds tests by the @Test annotation, not by name, so nothing should break. I should still check whether any build script, filter or document refers to the old prefixed names. After the rename, a run should show the same four tests passing under their new names.